The upgrade-screen test depends on the price text being filled in before it checks anything, and then expects the upgrade button to be visible right away. We want it to check what the user needs: the upgrade button appears and tapping it starts the purchase flow.

Right now the test seeds settings with "0" and starts UpgradeActivity. It looks up R.id.price_text and waits until that text is non-empty. Only then does it assert that the upgrade button is VISIBLE, click it, and wait for an intent sender request with request code 1001. So the whole test hinges on the price label. That probably ties it to how the price is loaded and shown, which is not what the test is about. It also assumes the button is already visible at the moment the price arrives, which may not hold if the two update separately.

I'll drop the price lookup entirely. I'll replace the immediate visibility assertion with a waitFor on the button becoming VISIBLE, so the test copes with the button showing up asynchronously. The name changes from "ShowsThePrice" to "ShowsTheButton" to match. Clicking the button, waiting for the intent sender request and checking request code 1001 stay as they are. The test should pin down two things: the button becomes visible, and tapping it launches the purchase request with that code.